The "goStartUpActivity" call on the notification-listener method channel should open the phone's auto-start settings page on more devices. The channel keeps its method name and still returns a boolean to Flutter, so the Dart side does not have to change.

In NlServiceChannel, the "goStartUpActivity" branch currently calls AutoStartUtil.goToAutoStartSetting(activity) and returns its boolean to Flutter through result.success. Each vendor hides its auto-start screen under a different component, and the current helper probably misses some of them or fails on certain ROMs. The branch comment says true means the auto-start settings were opened. I will move the work to a dedicated StartUpUtil whose goStartUpActivity() matches the channel method name. That helper takes no activity argument, so it probably starts the settings screen from the application context; the APP import suggests it is available for this. If it does, it has to add FLAG_ACTIVITY_NEW_TASK itself, and I need to confirm that inside StartUpUtil.

The channel contract stays the same: same method name, same boolean result. Only the import and the call site change in this file. The stopService branch and the notImplemented fallback are left alone. AutoStartUtil may have no other callers once this is done, so I should check whether it can be deleted. Tests should pin down three things: the channel still returns a boolean, the helper returns false instead of throwing when no matching settings activity resolves, and starting from a non-Activity context does not crash.